On a hub device (type code "89"), saving a time program can write to the wrong sub-device. Sub-devices whose connect state is "0" are left out of the selection list, so when the first slot is disconnected the page shows the second slot's sub-device. Saving then overwrites the first slot's schedule and leaves the shown one unchanged. Saving must update only the sub-device the user is looking at and leave every other slot's schedule untouched.

When the hub data loads, the code checks bdev01 through bdev04 in order. It adds each one to bdevBeans only if its connectState is not "0". The save path for type "89" then builds the payload key as "bdev0" + (selectPosition + 1). That assumes the list index matches the hub slot, which only holds when no earlier slot was skipped. With bdev01 disconnected, position 0 holds bdev02, yet the payload goes out under "bdev01". The cloud then overwrites a disconnected slot and never touches the one on screen.

I could rebuild the key by counting skipped slots, or keep a parallel list of indices. Both copy the filtering logic into a second place that has to stay in sync. It is simpler to record the slot name on the bean itself at the moment it is added: "bdev01" through "bdev04", next to each add. The save path then reads bdevBeans.get(selectPosition).bdevKey. That needs a new string field, bdevKey, on the sub-device bean class, which lives in another file. It should probably be excluded from JSON handling, so the field is not expected from the server and is not sent back. The "88"/"87" path puts time_slot flat next to device_udid and does not need the key. I will also update the comment above the payload to describe the key as the hub slot the sub-device was read from.

A test should bind a hub, set bdev01's connect_state to "0" through the extend/update endpoint, open the page, change the first time slot's hour and save. It should then check that bdev01 on the cloud is unchanged and that bdev02's slot 0 has the new wd_hour.